When an LH planning application is edited or deleted, its SHG rank and rank reason are cleared so it has to be ranked again. The new-rank value is left behind, though, so the stale rank survives the edit. It should be cleared along with the others.

In the update path that runs on edit or delete, the code fills a ContentValues with empty strings for shg_rank and rank_reason. It then updates every row matching "lh_planning_id IN (" + applIds + ")". The shg_new_rank column is left untouched, so a rank set earlier probably still shows up after the edit. The comment says the application must be ranked again, so clearing shg_new_rank in the same ContentValues is the direct fix. I'm blanking it with an empty string, the same way as the other two, rather than writing null, so reads that expect empty strings behave the same.

Separately, an earlier catch block names SQLException without qualification. I'm spelling it android.database.SQLException so there is no ambiguity with java.sql.SQLException; the block still logs under "SQLException3". A test should edit a ranked application and check that shg_rank, shg_new_rank and rank_reason all come back empty for every id in applIds.